The click handler for the share-app dialog currently calls static helpers on ShareAppDialogFragment to handle the close button, the share button and the share area. Clicks should instead go directly to the fragment's view model, so the handler no longer depends on those fragment helpers.

Today ShareAppDialogHandler switches on selector. Case 0 forwards to ShareAppDialogFragment.onCloseClicked, case 1 to onShareButtonClicked, and any other value to onShareAreaClicked. Each receives the fragment and param cast to View, and each result is returned. Because of that cast, a non-View param throws ClassCastException. I want the handler to call the view model directly: getViewModel().close() for case 0, and getViewModel().onShareClicked() for both the share button and the default share-area path. Since Function1 must still return something, each branch returns kotlin.Unit.INSTANCE, which means adding the kotlin.Unit import. The dialog click handler for the game pass is being reworked too, but only its buy path goes straight to the view model; the close and result paths call the dialog's own onCloseClicked and handleGamePassResult.

I am assuming the fragment helpers only delegated to those view model calls; I still need to check that and confirm getViewModel() is accessible from this class. Once the cast is gone, a non-View param no longer throws, so the comment about ClassCastException needs updating. Tests should confirm that selector 0 closes, that 1 and any other value trigger onShareClicked, and that every branch returns Unit.